Several Robolectric test classes each carry their own private copy of the same screen-driving helpers: settling the main looper, reading the next started activity, opening a screen, reading a TextView's text, and tapping an answer option. The copies have already started to drift in signatures and comments. These steps should be defined once and shared by every test, so a change to how tests drive the UI happens in one place.

OnlineQuizTest has an OPTIONS array of the four option ids and private static helpers. idle() runs the main looper's shadow idle. next() returns the activity's next started intent. open() builds an activity with setup() and then idles. text() reads a TextView. tapOption() clicks the first option whose text-equals-answer check matches the rightly flag. QuizSetsTest repeats next, text and tapOption. PapersLearnDownloadsTest repeats next. QuizLevelsTest has its own text typed to MenuHomeScreenActivity and its own option loop inside answer(). I plan to move these into one package-private final class with a private constructor, and have each test pull them in with static imports. I prefer that over a common base test class because the tests share no state, and static imports leave each class's runner and @Before setup alone.

One catch is QuizLevelsTest. Its idle() advances the looper by two seconds, not a plain idle. So answer() should call the shared tapOption and then run idleFor(Duration.ofSeconds(2)) itself, and it should not use the shared idle. Its old loop only idled after a click. The new answer() waits whether or not a click happened, which should be harmless. I also need to check that OnlineQuizTest's remaining write helper and its imports still compile. The existing tests are the check: they should pass unchanged.